The profile fragments are hard to read and more fragile than they need to be. They pass raw numbers such as -1 for the status bar colour and 8 for visibility. Local variables have meaningless names like view2. Views are cast to concrete widget types like ConstraintLayout, Button or DarkButton only to set a click listener or visibility. We want named constants, descriptive names and no needless casts, so a layout change does not cause a ClassCastException. Behaviour must stay the same.

In PaymentMethodDeletedFragment, onDestroyView sets the status bar with window.setStatusBarColor(-1), and a comment explains that -1 is opaque white. The click wiring for outerContainer does an inlined cached lookup through variables named view2 and view2Var. It then casts the result to ConstraintLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. It would throw if the layout's root container were ever swapped for another ViewGroup, and it pulls in an import used nowhere else.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value, so the colour stays identical. I'll shorten the comment since the constant now says what it is. I'll rename the locals to outerContainer and rootView and drop the cast and the ConstraintLayout import. I considered pulling the inline lookup out into a findCachedView helper like the sibling fragments have. I'm keeping this a pure cleanup instead, because the existing comment describes the inlined form. A null outerContainer still fails at setOnClickListener exactly as before, because the cast never guarded against null.

The same pattern appears in PaymentMethodConfirmDeleteFragment, AccountDeletionConfirmFragment, AccountDeletionFormFragment and PaymentMethodsProfileFragment, so they get the same treatment. That means Color.WHITE, View.GONE instead of 8, rootView instead of view2, an id parameter name, dropping casts where only View methods are called, and pruning the imports. The DarkButton cast that calls setTitle has to stay. No test should observe a difference. A UI check that the status bar is white after leaving each screen, and that the taps still navigate, covers it.